When a picked document URI refers to a video (a last segment like "video:42") and no path is found otherwise, the fallback lookup searches only external images. The video's file path is never found. Videos picked this way should resolve to their real path just as images do.

When earlier attempts leave path empty, UriUtil falls back to treating the last path segment as a media _ID. getLastPath(uri) probably strips the "image:" or "video:" prefix to leave the number. The code then always queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI. For a "video:42" document that ID either matches nothing in the images table or matches an unrelated image, so the path comes back empty or wrong.

The smallest fix is to choose the content URI from the prefix of uri.getLastPathSegment(). If it starts with "video:", I query MediaStore.Video.Media.EXTERNAL_CONTENT_URI, and everything else keeps the images URI. I wrap the segment in String.valueOf so that a null segment becomes "null" and falls through to images instead of throwing. The selection still uses MediaStore.Images.Media._ID. That column is the same _ID as on the video table, so proj and the selection can stay as they are, though I should confirm that proj's data column resolves on the video table too. A test should check that a "video:N" URI returns the video's path and that "image:N" and null-segment URIs still query images.